The order model classes OrderPackageSimpleVO and OrderSimpleInfoVO no longer live under com.netease.yanxuan.neimodel. The order package view holder still imports them from there, so it fails to compile. It needs to use the classes' current package so the order-form module builds again.

This view holder imports OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. The model classes have been moved to com.netease.talnolor.neimodel, and the old imports no longer resolve. The fix is to point these two imports at com.netease.talnolor.neimodel. The class names stay the same, so nothing else in the file should need to change. Its other imports keep their current packages, including R, OrderFormPackageInfoViewHolderItem and the htrecycleview base classes. I won't add a compatibility alias or a re-export in the old package. The move is meant to be a clean relocation, and a shim would hide callers that still use the old path.

The same rename has to happen in every consumer. That includes the package operator handlers, the receipt-confirm code and any files I haven't opened yet, so I should search the project for leftover com.netease.yanxuan.neimodel imports. Some of the related files also move http and httptask types to com.netease.talnolor. Here only the two neimodel imports apply. The check is simply that the module compiles and the order package list still renders as it did before.